SlideAnimator's constructor names its Context parameter `c` and then copies it into a field. Other names elsewhere are just as short and cryptic. This is a readability cleanup: use descriptive names and drop noise such as needless casts, without changing any behaviour.

The SlideAnimator constructor takes `Context c`, assigns it to `this.context` and then calls `Helper.dipToPixels(context, 5)`. That call resolves to the field, which is already set by then, so it works. Still, a reader has to stop and check which `context` is meant. I'll rename the parameter to `context`. The margin call then uses the parameter directly, and it holds the same object. In the slide animation, the `(float)` cast on `panel.getHeight()` is redundant because the int widens to float on its own when passed to the TranslateAnimation constructor. I'll drop the cast. The value and timing stay the same: duration 800, fill-after.

This is part of a wider pass that renames short locals like `a`, `gg` and `l` to descriptive names and replaces magic numbers such as the literal visibility 8 with `View.GONE`. Nothing should behave differently. There is no real test to add beyond checking that it compiles and that the slide animation still moves the list by the panel height.